The advanced settings page for a metric column's thresholds should act on the page path it is served under, such as metrics/target/advancedSettingsTable. Today its handlers key off the page's file name instead, so they can disagree with the page's view about which page they serve.

Today three handler methods in AdvancedSettingsTableController take a local fileName from pageInfo.getFileName(): the event dispatcher and two methods that load the MntrResourceBundle. The new view bean decides whether it is the template variant by comparing pageInfo.getPath() with "metrics/template/advancedSettingsTable". The pages, and the controller's test, are registered under paths like "metrics/target/advancedSettingsTable". If the controller keeps using getFileName, its later decisions probably don't match the bean's. Those decisions likely include which variant it is in, where it forwards and what cache name it uses. I still need to check exactly what getFileName returns here.

I'll fill fileName from getPath() in all three places and keep the local name. That way every later use picks up the path without touching each call site. The other option is to rewrite each comparison or add a helper, which spreads the change wider for no gain. One edge case: the path carries the directory prefix, so I must check that any string fileName is compared or joined with expects the full path and not a bare name. The test should pin down that posting rows to the target page adds and names an object, keeps the change in the target's settings, and gives the expected refusals.